The comment list for an article is still requested with a plain http address, while the rest of the app is moving its backend calls to https. The comment fetch should use https like the other endpoints, so comments keep loading.

Right now getServerComment builds its request address by passing a hard-coded http base for get_in_comments into RequestUtil.comlistUrlscab, along with the access token, news id, IS_WB, CALLBACK, limit and offset. It then fetches that address with RequestUtil.get. Every other screen I am touching (welcome, search, favorites, messages, replies) also hard-codes its own http base, so the scheme has to change call site by call site. Moving the base into one shared constant would be tidier, but the hosts differ between files, so I keep this change to the scheme alone.

Only the scheme changes. The host, the path, the parameters and the debug printing stay as they are. I still need to check that comlistUrlscab does not add or rewrite a scheme itself. A test should confirm that the built server_com_url starts with https and that the comment JSON still parses.